The screen crashes when the record data fails to parse or comes back empty, even though the main result loaded. It should still show the first list and simply leave the second list empty, so users are not kicked out of the screen.

In the result handler, once `result` is non-null, I parse it into `wlzjs` with `parse1` and parse `xxresult` into `wlzj_JLXXs` with `parse2`, then hand each to its adapter. `parse2` can probably return null when `xxresult` is missing or malformed. The null then goes straight into `MyAdapter2`, which most likely calls `size()` or `get()` on it and throws. Only `result` is null-checked; `xxresult` never is.

The smallest fix is to replace a null `wlzj_JLXXs` with an empty `ArrayList<WLZJ_JLXX>` right after parsing, before building `MyAdapter2`. That keeps the second list valid and empty, and leaves the first list untouched. I could guard inside `MyAdapter2` or change `parse2`, but doing it here keeps the fix local, and the field stays non-null for any later use. `wlzjs` from `parse1` may have the same problem; I still need to check that. A test should feed a null or bad `xxresult` with a valid `result` and confirm both lists set up without crashing and the second list shows no rows.